The growth screen's header carousel misbehaves. With exactly two entries, the back button does nothing. The next button can be pressed past the last entry. After switching tabs, the header keeps the previous tab's position and arrow visibility, and the description stays expanded with the wrong icon even though the toggle state says collapsed. When a tab has no entries, the old header stays on screen. The baby and toddler sections also do not get their intended separate weights and gravity. The header should always start clean on entry 0, navigate correctly for any number of entries, and hide when there is nothing to show.

The layout setup builds one LinearLayout.LayoutParams, sets weight 25 and hands it to llbaby. It then changes the weight to 20 and the gravity to BOTTOM on that same object and hands it to lltoddler. Both views end up sharing one params instance, so llbaby also gets weight 20 and bottom gravity. Building a fresh params object before configuring lltoddler gives each view its own values.

The arrow handlers check the list size against fixed thresholds. The next1 handler only checks that size is above 1, so it keeps incrementing currenttab on every press, past the last entry, and probably reads beyond the list. The right bound depends on the position: advancing is allowed only while size is greater than currenttab + 1. The back1 handler requires size above 2, so a two-entry list can move forward but never back. Lowering that guard to above 1 matches what the handler's own transitions expect. The comment above it also has to change from "more than two" to "at least two".

The load callback already resets toggle to 0 and states that the description starts collapsed. It does not touch the view, though. subhead keeps whatever line limit the last expand set, and the expand icon keeps its last image, so the next press can do the opposite of what the user sees. I plan to set subhead back to 6 max lines and the expand icon to slide_down next to the toggle reset. I am assuming these are the collapsed values the expand handler uses, and I should check that handler to make sure they match. Likewise, the comment says the header opens on entry 0, but currenttab is never reset. After a tab switch, the arrows and index carry over from the previous list. I reset currenttab to 0, hide back1 and show next1 at the same point where entry 0's text and image are bound.

An empty growth_and_development_list currently leaves rltop showing stale content. I make rltop visible in the non-empty branch and gone in a new else branch. Setting it visible explicitly matters, because otherwise a tab with data would stay hidden after visiting an empty one.

A test should cover these cases. With two entries, next then back should return to entry 0. With three entries, repeated next presses should stop at index 2. Switching tabs should put the header on entry 0, with back1 gone and a collapsed description. An empty response should hide rltop, and a following non-empty one should show it again. On layout, llbaby and lltoddler should report weights 25 and 20, with bottom gravity only on lltoddler.